Every composable that builds a layout node ends with the same five calls through `pm2.O` and `pm2.I`. Those names say nothing about what the calls do. Reading and maintaining these node-setup blocks should be clearer. The calls should go through a helper whose name states their purpose. Runtime behaviour must not change.

In this file's `jj2.invoke`, the node-setup tail runs after `composer.useNode()` or its alternative. It applies the measure policy, the composition locals and the key hash with `pm2.O`. It then calls `pm2.I` with `NodeUpdater.NoAssertion` and applies the modifier with `pm2.O`. The arguments already speak for themselves: `UiNodeSetters` and `NodeUpdater` are descriptive. Only the helper names are opaque. I route the calls through `NodeUpdater.set` for the setter applications and `NodeUpdater.init` for the reuse hook. That puts the helpers next to the constant they already pass.

The order and arguments stay exactly as they are, so nothing observable should change. The same block repeats in many screens. The Notification, MatchHistory, Participant and LuckyDraw files and others all need the identical swap. Any `pm2` import that becomes unused should go. One LuckyDraw call site also goes through `oh0.t`, which probably needs a separate look. A test should confirm that these composables still lay out and recompose as before. In particular, the setters should still fire in the same order on first composition and on reuse.